Adding a photo on the ratings screen can crash the app. If a picked gallery item cannot be turned into a readable file (a cloud-only image, for example), the app dies instead of ignoring the pick. If the storage root cannot be listed when a camera photo comes back, it also crashes. Large camera or gallery photos are decoded at full size before being shrunk to 640x480, which can run out of memory. A failed pick or capture should simply attach nothing, big photos should load, and the car and rickshaw screens should behave the same way.

In `RatingsHomepage`, the result handler has two branches. For `REQUEST_CAMERA` it lists the external storage root with `f.listFiles()`, looks for `temp.jpg`, and decodes it with `BitmapFactory.decodeFile` inside a try. For `SELECT_FILE` it resolves the URI with `BaseDetailFragment.getPath`, decodes the path, and calls `bitmap.getWidth()` right away with no guard. After either branch it goes on to a `ByteArrayOutputStream` and encodes whatever `bitmap` holds.

There are three failures. `listFiles()` returns null when the directory cannot be read, so the for-each throws before the try is reached. In the gallery branch, a null path or an undecodable file leaves `bitmap` null, and the size check then throws uncaught. Both branches also decode at full resolution, then scale to 640x480 or 480x640 depending on orientation. A modern camera image takes a lot of memory to hold at full size just to be thrown away.

The listing fix is to treat a null listing as an empty array. `f` then stays the directory, the decode yields nothing, and the existing catch handles it, just as when `temp.jpg` is missing. I keep the lookup-by-name approach. For memory, I do a bounds-only pass first (`inJustDecodeBounds`), then set `inSampleSize` to the smaller dimension divided by 480, with a floor of 1, and decode again. The final `createScaledBitmap` still produces the exact output size, so sampling only has to land near the target, not on it. If the bounds pass fails, the out dimensions are probably not positive, the floor keeps the sample size at 1, and the real decode then fails as it does today. For the gallery branch, I wrap everything in a try so that a failed pick leaves `bitmap` null, matching the camera branch. I prefer this over null checks at each step, because both `getPath` and the decode can fail in several ways.

A null `bitmap` must then stop the flow before encoding. So I return early when it is null. That should also cover a result for some other request code, where `bitmap` is probably never set, but I should check that it really starts out null.

`CarHomepage` and `RickshawHomepage` have the same code and get the same treatment. Tests should check three things: a gallery pick whose path cannot be resolved neither crashes nor encodes anything; a large image still comes out at 640x480 or 480x640; and an unlistable storage root on the camera path leaves nothing attached.